The video continuation provider no longer compiles against the current APIs it depends on. The provider interface's method has been renamed, the video feed protocol's user-video-list call now calls its ownership flag something else, and the feed result type is now generic, exposing status, error code, message and data as properties instead of getters. The page item model, the converter and the helper that builds initial video info have also changed shape. The provider should be brought in line with all of these so that paging through a user's videos keeps working the same way as before.

The provider pages through a user's videos in two steps. It asks CylevelVideoFeedProtocol.getUserVideoList for a page of ids using the cursor, page size and target venus id. It then fetches details for the unseen ids through getVideoDetails and maps them by id. Both responses are cast to CylevelVideoFeedResult and read through getStatus, getErrcode, getErrmsg and getData. Detail items go through CylevelVideoFeedConverter::toPageItemFromDetail, and each page item is turned into an id/initial-video pair through getModel().getMvId() and FeedVideoMapper.toInitialVideo.

Those calls match older APIs. The override is named loadContinuation, while the interface method is now createContinuation. The result class is probably generic now, so the bare cast to CylevelVideoFeedResult no longer compiles and has to become a star-projected CylevelVideoFeedResult<*>. Its fields are read as Kotlin properties: status, errcode, errmsg and data. The named argument isSelf becomes isCurrentUser. The converter entry point is toPageItem. The page item exposes model.videoId. Building the initial video now goes through VideoContextUtils.toVideoInfo. I'm keeping the existing casts of data to CylevelUserVideoListData? and CylevelVideoDetailData?. With a star projection, data is probably typed as Any?, so these nullable casts still do the narrowing. I'm choosing <*> over a concrete type argument because the protocol methods may return differently parameterised results. A star projection keeps the cast valid without assuming more than the old code did. I still need to check that the declared return type of VideoContextUtils.toVideoInfo fits VideoPageInitialVideo? in the pair type; if it doesn't, the pair signature has to change.

The behaviour should stay as it is. The value passed to the flag is unchanged: useAnonymousEnv is true only when the target venus id is non-blank and equals CommonEnvManager.getCachedVipTime(). The error message format keeps its status, code and msg fields. hasMore is still true only when the server flag equals 1 and the next cursor is non-blank. seenIds still filters out non-positive ids. Items whose video id doesn't parse as a Long are still dropped by the filter on a null first element. Renaming the converter function needs care. If toPageItem is overloaded for both feed items and detail items, the method reference inside mapNotNull must resolve to the detail overload. The compiler should pick it from the sequence element type, but I should confirm that the nullable return still fits mapNotNull.

Nothing else in this file should need edits. Callers of the provider probably already go through the interface name, but I should check for any direct calls to loadContinuation elsewhere.

Tests should pin down the following. A failed list or detail response raises an error carrying status, errcode and errmsg. hasMore is false when the cursor is blank even if the flag is 1. Already-seen and non-positive ids are excluded. The isCurrentUser flag is true only when the target id matches the cached value. Detail items map to initial videos keyed by their parsed videoId.